The web-service item API has two misleading checks. The one named "valid" actually reports whether an item has never been given a value. The one named "composite" returns true for plain SOAP values and false for composite items. Every implementer and caller is confused by this. The names should say what the checks really mean, with no change in behaviour.

Today `SoapValue.isValid` returns its `unset` field, and its own Javadoc already describes it as "not yet filled in". `WsCompositeItem.isValid` returns true only when it has children and every child reports unset. The serialization code uses that result to set `PropertyInfo.TRANSIENT`. So "valid" really means "unset". Likewise `isComposite` returns true in `SoapValue` and false in `WsCompositeItem`. `setValue` uses it to decide whether a lone child can take the value directly or be copied per list element. In other words it asks whether the child is simple.

I could flip the return values to match the old names. That would mean negating every call site, and the risk of silently inverting the transient flag or the list copy is high. Renaming to `isUnset` and `isSimple` keeps every return value and condition unchanged. It does mean the `WsItem` interface, the `@see` links to `AbstractWsItem`, and any other implementers all need updating. Those other implementers still need a look. Tests should pin the current behaviour under the new names:
- a `SoapValue` reports `isSimple` true, and its `isUnset` reflects the `unset` field;
- a composite with no children is not unset;
- `TRANSIENT` is set exactly for unset items.